The weighted ranking (plot type 7) ignores the problem weights. Each weight only scales every algorithm's product by the same constant, so the ranking is the same as with no weights at all. The weights should act as exponents, giving a true weighted geometric product. Two other faults need fixing too. The complete-data-profile type accepts a missing dimensions file even though it needs one. One LaTeX table prints a literal "\t" instead of a tab. Finally, several file readers stay open when an input error is reported.

I start with `printMultiobjectviveInformation`. For each algorithm i, it multiplies `values[i]` by `data[i][j]*weights[j]`, or by `maxTau*weights[j]` when the entry is `Main.MAX_VALUE`. Multiplication commutes, so every algorithm's value comes out as its plain product times the product of all weights. That factor is the same for every algorithm, so the weights never change the order. The docstring even says "multiplied rather than raised", and the comment next to `normalizeWeights` says the weights "multiply into the product". Both describe the bug rather than the intent.

The fix is to raise each factor to its weight with `Math.pow(data[i][j], weights[j])`, and to `Math.pow(maxTau, weights[j])` for unsolved entries. I could instead sum `weights[j]*log(x)` and take the exponential at the end. That avoids underflow, but it changes the printed values slightly and is more than the bug needs. `normalizeWeights` already runs first, so the weights sum to 1 and the result is a weighted geometric mean. I'll update both comments to describe exponents. Some edge cases change. A zero weight now gives a factor of 1, so that problem is ignored, where before it wiped the whole product to zero. A zero data entry still gives 0 for a positive weight, and `Math.pow(0, 0)` is 1. Unsolved entries still count as `maxTau`, just raised to the weight now.

Next, the argument parsing. Reading `args[6]` throws when there are fewer than seven arguments. The catch block only exits for `TYPE_ALGORITHM_PONDERATED_DIMENSION`, so every other type goes on with a null `dimensionsFile`. `TYPE_COMPLETE_DATA_PROFILES` also reads dimensions, so it should stop with the same message instead of failing later. I'll add it to the condition and adjust the comment.

In the table-printing method around the `maxValue` column, the separator is written as "\\t&\\t". That prints a backslash and a letter t, not a tab. The row end "\\t\\\\" has the same problem for the tab. The escaped pair after it is deliberate, because it produces the LaTeX row break. So I change only the tab escapes, keep the double backslash, and leave the column layout alone.

The readers need the most care. Several loaders throw when a listed ".dat" file doesn't exist, or when a line fails to parse or has the wrong shape. They throw without closing the `reader`. Try-with-resources would be tidier, but these methods use plain close calls with exceptions thrown from inside loops. Closing the reader right before each throw is the smallest consistent fix, and it matches the similar leaks I'm closing in `CalculaNormaDiferenca` and `AreaPlotGenerator`. I'll apply it to each of the three nearly identical parsing blocks and to the missing-file check. The bare `reader.close()` inside the catch could itself throw an `IOException`. That is probably acceptable, since the caller already handles `Exception`.

For tests, the existing type-7 test encodes the old arithmetic of weights times values, so it has to change. With weights 5/55, 20/55 and 30/55, and algorithm B scoring 1, 2 and 1, the expected value becomes `Math.pow(2, 20.0/55)`. The test should also check that the printed line contains real tab separators and the trailing backslash, not just the number. A further test should run `TYPE_COMPLETE_DATA_PROFILES` without a seventh argument and check that the dimension-file message appears.